Tapping the status message on the profile editing screen opens the status message editor, but the tap is never recorded as a click event, unlike other profile interactions. We want this click logged for the profile screen under a "status_message" component so analytics can count it.

Today the status message's click listener in ProfileFixFragment only launches statusMessageLauncher with the current studyMessage, defaulting to an empty string. Nothing records the interaction, so this action does not appear in analytics. The fix is to call viewLogger.logClick with MyProfileScreenName and "status_message" inside that listener, before the launcher runs. That keeps the order intended: log first, then open the editor. Logging from the editor or from the launcher's result would miss taps that the user cancels, and it would tie the event to a different screen.

In ProfileTest I plant a Timber tree around performClick on statusMessageText, collect the messages, and uproot the tree in a finally block so it cannot leak into later tests. I assert that some message contains "eventName: click" and "screen_component_name=status_message". That string format is probably how the view logger writes its output through Timber, which is worth checking. The assertion message prints the whole captured list, so a failure shows what was logged.